When a newly installed app is confirmed in the lock dialog, its entry in the default lock list is saved under the package-name suffix (for example ".app" for com.example.app) instead of the app's label. The lock list should store the readable name users recognise.

Right now `appName` is built by taking the package name from the last dot onward, dot included, so com.example.app becomes ".app". The positive button of the lock dialog passes that suffix to `DatabseFunc.saveDefaultDataLock` along with the package name and the flag value 1. The dialog code already has `appName2`, which is probably the label it resolves for the installed package. So the fix is to pass `appName2` as the stored name. Deriving a nicer string from the package name would still not match what the user sees. The package name and the flag stay as they are. I also need to drop the comment saying the dialog saves the suffix rather than the label.

`appName2` is used inside the anonymous click listener, so I need to confirm it is final or effectively final at that point. The removal branch still works from `appName`. Any code that looks up or deletes lock entries by name probably needs a look, since stored names will now be labels rather than suffixes.

A test should install a package, accept the dialog, and check three things in the saved entry: the name equals the app's label and not the suffix, the package name is unchanged, and the flag is 1.